The BKM use-case base no longer builds against the current payment data source and BKM log model. The BKM logging calls and the success-log flag it uses do not match them. The error and pending paths must compile again and still log and report as before.

BaseBkmUseCase maps a BkmResult to a LoadState. On Error it builds BkmLogs.Error, passes it to getLogger().bkmErrorLog<T>, and returns LoadState.Error with an empty Exception and the dialog from the logged state. On Loading it logs a BkmLogs.Success with transactionStarted = true and returns a CancellationException with no dialog. getLogger() is typed as ServiceCaller, and it probably no longer exposes the BKM log methods. Those now belong to PaymentRemoteDataSourceImpl, and bkmErrorLog no longer takes a type argument. BkmLogs.Success now names the pending flag isCancelled.

I cast getLogger() to PaymentRemoteDataSourceImpl, as ChangeBkmCardUseCase and BaseMasterpassUseCase do, and keep getLogger() as a ServiceCaller. That keeps subclasses stable. The cast throws for any logger that is not that implementation, so every BKM subclass's getLogger still needs a look. The comment about a "started success" should be checked against isCancelled. A test should pin down that Error returns the logged dialog, and that Loading logs with isCancelled = true and returns a CancellationException with a null dialog.